Each time the dashboard runs an update check, it registers a new install-state listener and never removes the old ones, not even when the activity is destroyed. Repeated checks stack duplicate callbacks, and a destroyed activity keeps getting update events and stays in memory. Only the current activity's latest check should hear updates.

Today a check builds a new chain of `DashboardCallback` and `DashboardProvider` nodes and assigns it to `nodeChain`. It then adds `chain.installListener`, cast to `UpdateStateListener`, to the manager under the manager-then-registry locks. Whatever chain `nodeChain` held before is simply overwritten, and its listener stays registered. `onDestroy` only stamps `viewModel.lastDestroyedAt` before calling `super.onDestroy()`, so the last listener outlives the activity. I do not want to add a separate list of listeners. The chain already carries both its `manager` and its `installListener`.

So, before reassigning `nodeChain`, I unregister the previous chain's listener through that chain's own `manager`. That call sits outside the locked registration, so the lock order is untouched. In `onDestroy`, I unregister the current chain's listener from `appUpdateManager`, after the destroy stamp and before `super.onDestroy()`. Both calls use a safe call on the chain, so a null chain is a no-op; only the `onDestroy` call also uses a safe call on its manager, `appUpdateManager`. I still need to confirm that `appUpdateManager` is the same instance the chain registered with. A test should check that repeated checks leave exactly one registered listener and that none remain after destroy.